The cancel-transaction dialog in TransactionFragment is collected against the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, a stale collector can show the dialog when no view exists, or collect twice. The collection should follow the view's lifecycle.

Right now `vm.openCancelTransactionDialog` goes through `flowWithLifecycle(lifecycle)` and is launched in `lifecycleScope`, both tied to the fragment. This setup sits with other view wiring, probably in a view-creation callback. When the fragment is on the back stack, its view is destroyed and later recreated, but the fragment itself lives on. So each recreation adds another collector while the old one stays active. Emissions can then fire more than once, or while the view is gone, and each one calls `show` on the shared `cancelTransactionDialog`.

I'll use `viewLifecycleOwner.lifecycle` for the flow and launch in `viewLifecycleOwner.lifecycleScope`. That way the collector ends with the view. Changing only one of the two would leave either the scope or the gating on the fragment lifecycle, so both must change. I'll also update the comment to say "the fragment's view". The dialog is still shown on `parentFragmentManager` and reused with new arguments, as before. The other flows in this method probably need the same check. A test should pin down that after the view is destroyed and recreated, a single emission shows the dialog exactly once.